When two users become friends, the new chat session and its greeting message get wrong times. On the messages page the session sorts and shows its date incorrectly, and in the chat the greeting message is misdated next to real messages. Times for friend-made sessions and their greeting should be stored in the units the pages read, seconds for message and session timestamps, so these chats sort and display like any other conversation.

In `buildSession` I take `System.currentTimeMillis()` and cast it to `int`. That truncates the millisecond clock to a meaningless value, which can even be negative. I then pass that same value both to the millisecond slot of `ImSession` and to the later timestamp slot, which is the one read back as `getMsgTs()`. `createSnapSession` in `ActivityShareNews` fills the same constructor with a millisecond value first and `currentTimeMillis() / 1000` later, so the later slot expects seconds. The greeting `ImMsg` has the same mistake: its second time argument is raw milliseconds, while the chat probably orders and dates messages in seconds.

My fix is to hold `dateTime` as a `long` so the millisecond field is no longer mangled, and to pass `dateTime / 1000` where seconds are expected. For the `ImMsg` I divide the second timestamp by 1000 and leave the first `currentTimeMillis()` argument alone, because I am not changing what that field means. I could introduce a separate seconds variable as `ActivityShareNews` does, but dividing the same reading keeps both values from one clock read. `createSnapSession` has the same `int` cast on its millisecond value, so I widen that to `long` as well. The test should create a friendship, fetch the session by `FriendUin`, and assert that `getMsgTs()` is within a few minutes of the current time in seconds. That check catches both a millisecond value and a truncated one.